On the 7-day goods detail countdown item, the two price views are swapped. The struck-through market price shows in the main price view, and the current shop price shows in the secondary "Mk" view. Shoppers see the wrong price in each slot. Each price should appear in its intended view.

Right now the binding sends mMarketPriceGet through bindUnderlinePrice into shopPriceView when the 0x4c dirty flags are set. It sends the observable shop price string through bindPriceWithNewUi into shopPriceViewMk when the 0x49 flags are set. The comment above it describes exactly this crossed mapping, so the code does what the comment says. The mapping itself is wrong. Going by the names, the "Mk" view is the market-price slot and should carry the underlined price, and shopPriceView should carry the styled current price. The fix is to swap the two target views and correct the comment to match.

I'm leaving the dirty-flag masks and the adapter methods alone, because the formatting for each price is already correct; only the destination is wrong. Swapping the values instead of the views would put the underline style on the wrong amount. The layout XML probably also needs a look so this does not come back whenever the binding is regenerated. A test should check that after binding, shopPriceView shows the shop price without underline and shopPriceViewMk shows the market price with strike-through.